The offer acceptance model in the `offers2` package is to be known as `Accept` rather than `OfferAccept`. Every place that still refers to the old name needs to follow. Otherwise the build breaks, and the model, its extensions and the fake data source fall out of step.

The `Offer` model's `accept` field is typed with the acceptance class, and the barcode and text-pin extension helpers (`getBarcodeValue`, `getTextPinValue`) hang off the nullable form of that type. Both now move to the shorter name `Accept`. `FakeOfferSource` still imports `offers2.OfferAccept` and builds one in `fakeCampaignPin`, which gives about half the fake offers a pin. Once the class is renamed, that import no longer resolves and this file stops compiling.

I only update the import and the constructor call. The constructor arguments stay as they are: a random numeric id and the two fixed timestamps. I am not keeping a typealias for the old name, because the rename is meant to be applied everywhere. Other references to `OfferAccept` in the project probably still need a sweep. I expect no behaviour change, and a build plus the existing screens using this fake source should be enough to confirm that.